The sticker box content shown during a round (the question prompt and the "STOP !" screen among its branches) builds its columns, boxes, paddings and sizes through layout helpers with short, unclear names. Nobody can tell at a glance which helper pads, which sets a height, or which arrangement a column uses. The layout code should read with the standard Compose foundation layout names, so a maintainer can see what each modifier, arrangement and measure policy does. Nothing on screen may change: same sizes, paddings, spacing and alignment in every branch.

Right now every branch of StickerBoxContent's switch on index reaches its layout pieces through unclear names. The shared full-size fill is c_2.b. Case 0 pads it by 32 through c_2.f. Another branch pads the companion modifier by 48 and 24 through c_2.g, and the "STOP !" branch pads it by 120 and 80 the same way. Column measure policies come from s.s_2.a and are typed s.u_2. Box policies come from s.m_2.e. Arrangements are s.i_2.a, s.i_2.b or a freshly built s.e_2. The comments already have to explain these names, for example that case 0 "builds its own s.e_2 arrangement". That shows the names do not explain themselves.

Every call maps onto a well-known Compose foundation layout entry point. So I want to use those names directly rather than add more comments or local aliases. The fill becomes SizeKt.FillWholeMaxSize. The paddings become PaddingKt.padding. The height spacer becomes SizeKt.height passed to BoxKt.Box. Box policies become BoxKt.maybeCachedBoxMeasurePolicy. Column policies become ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. Case 0's custom arrangement becomes a SpacedAligned(20, false, SpacedByAlignmentLambda(11)). The plain arrangements become Arrangement.Top and Arrangement.Center. Wrapping the old names in my own helpers would add one more layer to learn. Renaming at the call sites keeps the code as flat as it is now.

The main risk is a silent behaviour change, so each replacement must keep its arguments, order and flags. The two-argument padding calls must stay two-argument, (48, 24) and (120, 80). The one-argument call with 32 stays that way, so padding on all sides is not confused with horizontal and vertical. The changed masks passed to columnMeasurePolicy, 54 for case 0 and 48 for the "STOP !" column, stay as they are. The Box between title and subtitle keeps its 16 height and its 0 flags. The default branch still passes fillMaxSize straight to materializeModifier without padding. The alignments (TopStart, Center, CenterHorizontally) are already readable and stay untouched.

Case 0 has a local topArrangement that now reads Arrangement.Top, while its column policy takes the SpacedAligned arrangement. I keep that as it is. The comments that name old helpers need updating: the one about the "STOP !" column's arrangement and the one about the height modifier between the two texts. The comment on the box branch still says "the g(48, 24) modifier". It probably deserves the same treatment, and I should check it before I finish.

This cleanup can't stay in one file. The same unclear helpers are used by ComposeHelpers, the stage content classes and others. Those call sites need the same renaming, including row policies, BoxScope receivers, offsets and fillMaxWidth, so the project uses one vocabulary. I also need new imports here for Arrangement and its nested types, BoxKt, ColumnKt, ColumnMeasurePolicy, PaddingKt and SizeKt. Once no caller uses the old helper references, they may become unused, and that needs a look.

Since the intent is no visible change, a test should pin layout, not code. Render each index branch of StickerBoxContent at a fixed size and compare against the current output. The branches to check are the 32-padded spaced column, the 48/24 padded TopStart box, the 120/80 padded centred "STOP !" column with its 16 gap, and the centred full-size box. Assert child bounds or compare screenshots. Spacing of 20 between the case 0 items and the gap between the two "STOP !" texts are the most likely places for a mismatch to show up.